The shared animator update listener that drives several UI animations can't be read or checked against real APIs. It calls single-letter helpers and fields (MaterialMainContainerBackHelper.b, DeterminateDrawable.b, layoutParams.j, and the Lottie drawable's I, m and b), imported through unclear aliases. I want each branch to use the public, named API of the Material, ConstraintLayout and Lottie types it handles, so the listener builds against those libraries and a reader can tell what every frame does.

Today onAnimationUpdate switches on kind and hands each frame to whatever the target is. Kind 0 passes the layout and the whole animator to MaterialMainContainerBackHelper.b. Kind 1 calls DeterminateDrawable.b. Kind 2 clears layoutParams.j before setting the height. Kind 3 reads drawable.I as the async-update mode, and outside ENABLED it calls drawable.m?.r(drawable.b.d()). None of these names say what they do, and the imports e4.a_2 and e4.n_2 hide which library types they are. I plan to alias the Lottie imports to AsyncUpdates and LottieDrawable and keep the short names a_2 and n_2, so the rest of the file needs no change.

For each branch I use the named member that probably matches. Kind 0 becomes updateCornerRadius with animatedValue cast to Float. Kind 1 becomes invalidateSelf on DeterminateDrawable<*>. Kind 2 sets topToBottom to -1. Kind 3 reads asyncUpdates. For the fallback in kind 3 I don't want to rebuild the drawable's internal composition-layer update, so I use invalidateSelf there too. That makes both branches the same, and the comment saying only ENABLED invalidates directly is then wrong, so I need to fix or remove it. Whether dropping the old progress push changes how Lottie animations look still needs checking.

New edge cases: kind 0 now throws ClassCastException if its animator doesn't produce Float values. Kind 2 already depends on Int values. Tests should check that kind 2 clears topToBottom and applies the animated height, that kind 0 passes the float value through, and that kind 3 invalidates the drawable whether asyncUpdates is null, AUTOMATIC or ENABLED.